Flag names in the location module's configuration text, whether JSON or comma/semicolon-separated key=value pairs, are lowercased using the device's default locale. On locales such as Turkish this mangles keys containing "I", so flags silently fail to match. Keys should be normalized the same way on every device.

In LocationModuleFlags, the parser reads either a JSON object, iterating its keys, or a plain string split on commas and semicolons into key=value pairs. In both paths it stores each value in a map under key.toLowerCase(). That call uses the default locale. Under Turkish, uppercase "I" becomes a dotless "ı", so a key like "INTERVAL" no longer equals the lowercase ASCII name the lookups probably expect, and the flag is ignored.

I pass java.util.Locale.ROOT to both toLowerCase calls. That gives the same mapping on every device. Lowercasing is kept rather than switching to a case-insensitive map, so the rest of the parsing stays as it is. Values are still stored without case changes, and the JSON error path still returns flags early. A test should set the default locale to Turkish, parse both formats with uppercase "I" keys, and check that the flags resolve.